The shared base class for the teacher, tutoring and lesson job tests is named `AreaTenTestCase`. The name says nothing about what it covers and confuses anyone adding tests. Give it a descriptive name and update every test that extends it or calls its static helpers.

Today `ExamClassPaperJobsTest` imports `com.evdeto.teacher.AreaTenTestCase` and extends it. Many other test classes use it the same way. Some use its static helpers: `list`, `row` and `rows` through static imports, and `points`, `openDialog` and `pick` by their full name. The class's own javadoc says it is the base for teacher, tutoring and lesson jobs, but "AreaTen" is an opaque label. I am renaming it to `TeachingTestCase` in the same package, so the import path only changes in its last segment. The sibling `AreaTenScreensJobsTest` becomes `TeachingScreensJobsTest` to match.

This is a pure rename. In this file only the import and the `extends` clause change, and the test bodies stay untouched. I keep the package instead of moving the class, so fewer imports change. I also have to update every caller, including fully qualified static uses in `ProfileJobsTest` and `TeacherRecordJobsTest`, and the fully qualified `extends` clause in `PointStoreJobsTest`. I should search the whole test tree for any leftover `AreaTenTestCase` text. No new test is needed: compiling and rerunning the existing suite unchanged proves the rename.